When a publication already open in the player has an update waiting on the server, the player notes it (isUpdateWaitingToDownload becomes true), but reopening the publication does nothing with that. The reader stays on the old content with no sign that newer content exists. The player should download the waiting update when the publication is opened again, offer it in a bar above the page, and reload into the new content when the reader taps the bar.

Right now the existing test stops once the sync has flagged the "guide" publication with isUpdateWaitingToDownload. Nothing in the player reacts to that flag when PSCProjectFolderActivity is launched again, so the flag stays set and the reader never sees the update. I want a reopened activity to start downloading the pending update in the background. When the download finishes, it should add a bar showing the app_update_available string as the last child of the R.id.root container, so the bar sits above the page content. Tapping the bar should finish the current activity and start a fresh one with the same publication. The new activity then loads the updated content and the waiting flag is cleared.

I'm choosing a bar over reloading on my own because a silent swap would yank the page out from under someone who is reading it. A tap keeps the reader in control. I'm restarting the activity instead of rebuilding the pager in place because that reuses the normal load path. The root layout probably needs the R.id.root id if it doesn't have one yet, and the string resource has to be added.

The test should check several things. The offer text appears within the wait. The bar is the top-most child of root. A real touch on the bar's window location, sent as a down and an up, starts a new activity and destroys the old one. The restarted activity lands on the "home" world. The update flag is cleared. The offer is not shown again after the reload, so it doesn't loop.